The widget code reaches its shared helpers through a scattered set of utility packages and inconsistent method names. The music bar provider imports its helper from one package and calls it by names that differ from what the other music and weather providers use for what looks like the same job. Building a default music-app launch intent and building a per-widget name each go by two or more names. I want all providers on one helper package with one name per operation, and no change to what any widget does when tapped, named or refreshed. That makes the helpers easier to find and maintain.

Right now the music bar provider imports `util.WidgetUtils` and uses two helpers from it. `intentWithCategory(Intent.ACTION_MAIN, Intent.CATEGORY_APP_MUSIC)` is the fallback launch intent when no music app is saved under `"music_app_" + appWidgetId`. It is used both when building the views and in the later launch path that also adds `FLAG_ACTIVITY_CLEAR_TOP`. `nameWithId(appWidgetId, "ProgressThread-")` names the progress thread. The small music provider builds the same fallback intent with `makeSelectorIntent`, and the weather provider builds its per-widget location key with `getWidgetKey(appWidgetId, "location")`. These are the same operations under different names, so the helper class is being consolidated.

The target is `utils.WidgetUtils`, with `createLaunchIntent` for the category launch intent and `indexedName` for the id-plus-prefix string. In this file that means changing the import and the three call sites. The arguments, flags, null checks and per-widget request codes stay exactly as they are. I am renaming at the callers rather than keeping old names as aliases, because aliases would leave the duplication in place. Every caller of the old package has to move in the same change, or the build breaks. The music providers, the weather provider, and the related `TextFormatter` move into a `text` package are all part of this. The stray `v_2` logging calls in the other music providers also get replaced with plain `Log` calls.

One thing to check is whether the old helpers produced the same output as their new names. The weather location key is read from `WeatherWidgetPrefs`, so if `indexedName` formats the id and prefix differently from `getWidgetKey`, saved per-widget locations would silently fall back to the default. Tests should pin down two things. First, `indexedName` gives the same string the old key and thread-name helpers gave. Second, `createLaunchIntent` returns an intent carrying the given action and music category, so the default tap still opens a music app.